On the practice schedule screen, ticking or unticking a weekday does nothing. The seven day checkboxes only show what the view model says. A user's choice of practice days is never passed back, so their reminder schedule cannot change from this screen. The fragment has also drifted from its layout binding and view model. It still uses the old checkbox and continue-button names and reads practice time as a property. It should compile again. Each day checkbox, Monday through Sunday, should update that day's reminder setting when toggled.

Right now the fragment wires click listeners only for the continue and select-time buttons. In setupObservers it pushes each remindMonday…remindSunday value into checkBox1 to checkBox7, and it reads getViewModel().practiceTime. Nothing flows the other way. The view model already has per-day setters such as setSaturdayReminder, but no checkbox calls them, so a user's toggle is lost. The fragment is also out of step with its collaborators. The generated binding fields are checkbox1…checkbox7 and buttonContinue, not checkBox1 and continueButton. The view model now exposes practice time through getPracticeTime() rather than a property. This matches the move to explicit getter calls elsewhere, such as getCategories() in the course screen.

In the same place where the button listeners are set, I attach an OnCheckedChangeListener to each checkbox. It forwards the checked flag to the matching setMondayReminder…setSundayReminder, keeping the Monday-to-Sunday order the observer comment already states. One alternative is to read all seven boxes when continue is pressed. That would tie saving to a single button and leave the view model's LiveData stale while the screen is open. Per-box listeners keep the view model as the single source of truth, and the fragment already uses that pattern for reading. I also rename the binding references and switch to getPracticeTime(). Calls through getViewModel() now resolve because the base fragment provides that function.

The edge case I care about is the round trip. When an observer sets isChecked, the listener fires and calls the setter with the same value. If the setter posts that value back, the observer writes the same state again. Setting a checkbox to its current state does not raise a change event, so this should probably settle rather than loop. It is still worth confirming against the setters. Listeners are installed before observers deliver stored values, so loading the saved bit string also passes back through the setters. That should be harmless if they only record the day. I still need to check whether clearListeners should also null out the checkbox listeners, as it presumably does for the buttons.

A test should toggle each checkbox and assert that only the matching day's setter receives the new value. A mix-up such as checkbox4 reaching Friday would be easy to miss. A second test should push values through remindMonday…remindSunday and check the boxes reflect them without changing other days. A third should confirm that a changed getPracticeTime() value still reaches setTime.